Every request task for the courier client (product add-ons, states, self-service points, order price, price quote, and probably others) repeats the same block: start and end log lines, progress start and finish, catching connection, API and auth errors, and storing the result and errors for the client. Each new endpoint means copying this again, and the copies can drift apart. Only the request itself should differ per task. What the client and user see must not change.

Today ProductAddonsTask implements Runnable and keeps its own client, progress, result, apiError and authError fields. Its run() logs "Globkurier -> " plus a hard-coded label, calls progress.b with the label, and issues the GET to "/product/addons". It then catches ConnectionException, ApiException and AuthException, and for each it reports the message to progress.a at LogSeverity.ERROR and prints the stack trace. The API and auth errors are also stored in their fields; a connection error is not. progress.a() runs in a finally, and then the "KONIEC" line is logged. StatesTask, PointsTask, OrderPriceTask and PriceQuoteTask are the same apart from the label, the path, the request type and the result type.

I'll move all of that into a generic CourierTask<T> base that takes the client, the label and the progress monitor. Each subclass only implements call(), which sends the request and returns the parsed object, or throws the three checked exceptions. A generic base is cleaner than a static helper taking a lambda, because the client code reads result, apiError and authError directly on the task. Those fields have to live in the base with the same names and package access, with result typed as T. I'd expect the places that read them to still compile, but they need a look. The base's run() must keep the order: start log, progress start, the call, error reporting, progress.a() in finally, end log. A connection failure should still leave both error fields null. For each task, tests should check that a success fills result, that an ApiException or AuthException fills the matching field and leaves result null, and that progress.a() is called every time.